ForwardingObserver needs to work with the Kotlin function types and lifecycle observer conventions the rest of the app uses. Today it wraps a project-specific callback type and an ad-hoc function-holder interface. That means Kotlin lambdas cannot be passed in directly. Its equality check also breaks when compared with any other observer that wraps a function: it throws instead of answering. Observers built around the same Kotlin function should compare equal whichever class wraps them, and comparing against an unrelated observer should simply return false. Removing and deduplicating LiveData observers depends on this.

Right now ForwardingObserver stores its target as a functions.Callback and implements lambdas.FunctionHolder alongside androidx.lifecycle.Observer. Every branch of equals, the default and cases 1 through 25, does the same thing. It checks that the other object is an Observer and a FunctionHolder, then casts it straight to ForwardingObserver to read its callback field, and compares with IconUtils.areEqual. The hash code in the default branch is callback.hashCode().

The core problem is that cast. The instanceof guard only proves the other object is some FunctionHolder, not a ForwardingObserver. Any other class that implements both interfaces gets a ClassCastException out of equals instead of a true or false. LiveData's observer bookkeeping calls equals while adding and removing observers, so this can blow up at runtime. The second problem is the type itself. Callback is not a Kotlin function type, so Kotlin callers have to adapt their lambdas, and the observer cannot take part in the standard Kotlin convention for functional-interface wrappers.

Kotlin already solves this. A SAM wrapper implements kotlin.jvm.internal.FunctionAdapter, which exposes the wrapped function through getFunctionDelegate. Equality is then defined by comparing delegates with Intrinsics.areEqual. So I switch the field and constructor parameter to Function1 and implement FunctionAdapter instead of FunctionHolder. I add getFunctionDelegate returning callback, and have each equals branch compare this.callback with the other object's getFunctionDelegate(). That reads the delegate through the interface rather than through a concrete class, so the cast is always valid once the instanceof check passes. It also means a ForwardingObserver equals any other Observer-plus-FunctionAdapter wrapping the same function.

One alternative the code suggests is keeping FunctionHolder and adding an instanceof ForwardingObserver check before the cast. That would stop the exception, but it stays tied to a private interface, still won't interoperate with other Kotlin-generated observer wrappers, and still leaves callers stuck with Callback. Another alternative is to compare IconUtils.areEqual against a new accessor on FunctionHolder. That still leaves the helper sitting in an unrelated utility class. Intrinsics.areEqual is null-safe and is what Kotlin itself uses for this, so I'll use it and drop the IconUtils import.

Several other things change alongside the type swap. The imports change: Callback and IconUtils go away, and Function, Function1, FunctionAdapter and Intrinsics come in. StringDecoder is now imported from the strings package rather than text; the class itself is probably unchanged, but I should confirm the usages in the switch bodies still resolve. The default branch of hashCode already hashes callback, and that value is exactly what getFunctionDelegate returns, so equality and hashing stay consistent there. I still need to look at the other hashCode branches and at the invocation code in the case bodies, which currently call into Callback. They probably need to call invoke on the Function1 now. Every caller constructing ForwardingObserver with a Callback also has to pass a Kotlin function instead.

Tests should pin down several behaviours. Two ForwardingObservers with the same Function1 are equal and share a hash code. Ones with different functions are not equal. Comparison against an unrelated Observer returns false. Comparison against some other class implementing Observer and FunctionAdapter returns true when its delegate matches. That last case also proves the ClassCastException is gone. A test that observes and then removes the observer through LiveData would confirm the end-to-end behaviour.